Loading a channel, customer, group or collection that has no child records gives wrong results. A channel with no collections, a customer with no tags, or a group with no orderings comes back holding one empty, blank child. A collection with no version can crash while loading. Deleting a customer's parameters also misses the customer's rows, and clearing all data leaves preference styles behind. I want each parent to load with an empty child list when it has no children, customer parameter deletion to remove that customer's rows, and a full clear to leave no stale data.

Each of `getChannel`, `getCustomer`, `getGroup` and `getCollection` selects with a LEFT OUTER JOIN from the parent table to its child table. It reads the parent from the first row, then builds one child object from every row. With an outer join, a parent that has no children still produces one row, and every child column in that row is NULL. The code does not check for that. So `getChannel` adds an empty collection, `getCustomer` adds an empty tag to the ratings, and `getGroup` adds an empty ordering. Each phantom is built from null columns, and it will probably show up in the UI or break code that trusts the ids.

`getCollection` is worse. It creates the version from the first row and attaches it without any check, then creates groups and calls `version.addGroup`. At the end it calls `version.getGroups()`, and the comment there assumes a non-null collection means a version exists. For a collection with no stored version, that assumption leads to a phantom version built from NULLs, or a phantom group, and it sets up a null dereference once I start skipping empty versions.

The fix is the same in each loader. Before building a child, I read the child's id column. Android's `getLong` returns 0 for a NULL column, and row ids are probably never 0, so a value of 0 means no child row joined. `cursor.isNull` would also work. I stay with the id comparison so the check reads the same way in all four loaders. It relies on no real record ever being stored with id 0, and I should confirm that against how ids are assigned.

In `getCollection`, the version is created only when `KEY_VERSIONID` is non-zero. `group` starts as null and is created only when `KEY_GROUPID` is non-zero. The final sort runs only when `version` is also non-null. The comment there needs rewording, since it no longer holds. Two things still need a look. The ordering handling after the group block must cope with `group` being null. The branch that creates a group must never run while `version` is null. That case should not occur if groups are only reachable through a version in the join, but I should check it. `getGroup` keeps returning its orderings unsorted, and I leave that alone.

Two unrelated defects get fixed alongside. `deleteCustomerParameters` filters on `KEY_CPID`, which is the parameter row's own id, while passing a customer id. It deletes the wrong row or nothing at all, so the filter must be on `KEY_CPCID`. The clear-everything routine calls a list of table-clearing helpers but skips the preference styles table, so I add a call to `clearPreferenceStylesTable` next to `clearStylesTable`. I need to confirm that helper exists and clears the right table.

The tests should pin these cases down. A channel with no collections, a customer with no tags and a group with no orderings each load with an empty child list. A collection with no version loads without throwing and has no versions. A version with no groups, and a group with no orderings, come back without phantom entries. Loading with real children still returns the same children and the same sort order as before. Deleting parameters for one customer removes all of that customer's rows and leaves other customers' rows intact. The full clear leaves the preference styles table empty.